When ViewPlan is opened for a candidate from the candidate list and then recreated, for example when the screen turns, its tabs stop showing the candidate's registration, plan and paper subscriptions and fall back to the company's. The candidate view should survive recreation. Once ViewPlan is really closed, the saved "Tab" mode should still be cleared, so that the next ViewPlan opened for a company shows the company's data. The purchase test should cover both cases.

Both tabs, ActiveRegOrPlan and ActivePaperSub, read "mode" and "candidateId" from the "Tab" preferences every time they are created. ActivePaperSub empties that whole file in two places: right after it fires the candidate request in companyCand mode, and again after every response in both modes. So a ViewPlan rebuilt after a screen turn recreates its fragments, finds the "s" default and makes the company request. The comment in ActiveRegOrPlan already notes that it only sees "companyCand" if it reads before that clear.

The clear is still needed, because the next ViewPlan for a company must not inherit the candidate mode. It only has to happen later. I will move it into ActivePaperSub.onDestroy and guard it with getActivity().isFinishing(). That separates a real close from a configuration-change rebuild. A clear in onPause or onStop would run on a rotation too. Keeping the file across a rebuild means both tabs read the same values at each creation. A candidate row can still write the mode again before opening the next ViewPlan. Both fragment comments need rewording to match.

In the existing candidate test I will switch to holding the ActivityController so I can call recreate(). The test should then check that the plan tab still shows "Gold" for the candidate. After that it should finish the activity, drive it through pause, stop and destroy, and assert that the "Tab" preferences are empty.